Cropping the transparent border off a bitmap cuts away one column and one row of real content, the rightmost and the bottom. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel, including thin content.

cropTransparentArea in FatSlimDisplay scans for pixels that are not value 0 and tracks minX, maxX, minY and maxY. It then takes width and height as max minus min. Those bounds are inclusive indices, so the last non-empty column and row fall outside the crop. When content is a single column or row, the width or height comes out as 0. The cropWidth > 0 && cropHeight > 0 guard then returns the source unchanged. The fix is to add 1 to both dimensions. The guard can stay. For an empty image, minX starts at the width and maxX presumably starts lower, so the size should still come out non-positive and the source should still be returned. That is worth confirming.

TallShortDisplay has the same crop logic with the same off-by-one, so I fix it there too and correct both comments. Other displays probably share it and need a look. A test should check that a single opaque pixel gives a 1×1 crop, that a filled rectangle keeps its exact size, and that a blank bitmap comes back as the same object.